The QR code scanning screen switches the flashlight on as soon as the camera starts. Users get a bright torch they never asked for, which also drains the battery. The scanner should start with the flash off and let users turn it on from the flash toggle. The beep sound's media player is also never released, so the screen leaks a native player resource each time it opens and closes.

In the camera setup, QRCodeScanActivity calls setTorchEnabled(true) on the QRCodeReaderView, so the torch comes on at launch. The menu code sets the flash item's icon to ic_scan_flash_off with isChecked = false, so the UI seems to treat "off" as the default state. Starting the camera with the torch on therefore probably contradicts that toggle. Passing false brings the hardware in line with it, and the toggle code can stay as it is. I should still check that the toggle's first tap turns the torch on and not off.

For the beep, beepPlayer is created and prepared in a try block. If prepare throws an IOException, the code only nulls the field, which drops a MediaPlayer that still holds native resources. I'll release it before nulling. The activity also has no onDestroy, so a player that prepared fine is never released. I'll add onDestroy to release it before calling super. I'll keep the safe-call so a null player is fine. A test should check that the torch is off after the camera starts and that the player is released when the activity is destroyed.